The layout ID holder for the personal center screens is called LayoutIds3, which says nothing about which module's layouts it holds. Every activity and the data binding mapper reference it. It should get a name that identifies it as the personal center's layout IDs, so readers can find and trust it.

BsParamActivity's getLayoutId returns LayoutIds3.personalcenter_activity_bs_param. Its sibling activities do the same for about us, data sharing, setting, connect sensor fail, view report, alarm record and data edit. DataBinderMapperImpl also keys its layoutIdMap on LayoutIds3 constants. Every field in that class carries the personalcenter_ prefix, so its content is clearly module-specific and only the numbered class name is vague. I'm renaming the class itself to PersonalCenterLayoutIds rather than adding a wrapper or alias, because a second name would just add another indirection. Its javadoc and its unique, sorted values stay as they are.

This is a pure rename. Every importer has to switch both the import and the qualified references, including all the layoutIdMap.put calls. The mapper's indices must stay exactly as they are, because the mapper's comment requires each one to match its getDataBinder case. Since the fields are compile-time constants, the values inlined into callers don't change. A test only needs to confirm that the build compiles and each activity still inflates its layout.